The shared helpers that read and write the home screen's Compose states have names that hide what they touch. The download id is read through something called "elapsed millis", an error message is cleared through a "rect" setter, and several names end in bare numbers. The download-complete receiver also labels its messages "success" and "failure" even though they are shown when a download fails, an install fails, or install permission is missing. Each name should say which state or message it is, so readers and reviewers stop misreading the download and dispose paths. Behaviour must not change.

Today these helpers are one-line getters and setters over MutableLongState, MutableState<String?>, MutableState<Rect?>, MutableState<Boolean> and MutableState<IntRange>. Their names come from the value's type or from something unrelated, not from its meaning. getElapsedMillis and setElapsedMillis2 actually hold the DownloadManager id that DownloadCompleteReceiver compares against EXTRA_DOWNLOAD_ID. setRectStateValue clears an error string. getRangeState2 returns the white-balance range that refreshProWhiteBalance clamps Kelvin into. The problem is naming only, so I'll rename each helper after its role (getDownloadId, setPendingFileName, setDownloadActive, setErrorState, setPendingRect, setSelectionRect, getWhiteBalanceRange) and leave the bodies alone.

I could collapse these into one generic setter per state type, but then the meaning would live only at the call site. That is the same problem again. The receiver's elapsedMillis field and its KDoc become downloadId. Its three message parameters become downloadFailedMessage, installFailedMessage and installPermissionMessage. They keep their order and types and still feed the same callbacks. They are renamed to match the callback each one feeds, which is why the old success/failure labels were misleading. Every call site has to follow: the receiver, the three ClearXOnDispose results and refreshProWhiteBalance. Whatever constructs DownloadCompleteReceiver still needs a look, because named arguments there would break.

Behaviour must stay exactly the same. The receiver still returns early on a non-matching id. It still reads fileName before clearing pendingFileName, and it still resets the id to 0L and the active flag to false before handleDownloadComplete runs. A test should check four things. A broadcast with another id is ignored. A matching one clears the id, the active flag and the pending name. Each callback shows the message in its matching position. Kelvin stays clamped to the range's first and last values.